On the pay screen, the payment method buttons (for example the Google one) do not come out at the height their layout asks for. They should be exactly as tall as the layout specifies, so the buttons look right and are easy to tap on every screen density.

When the pay activity opens with a product such as coins_100 and the google method, the Google button does appear, but its measured height is not what its layout declares. That declared height is probably 48dp. I suspect something at runtime overrides the layout, such as the button's background, content that sizes it to wrap, or layout params set in code. I still need to check which one it is and fix it there, so that the XML height stays the single source of truth. Hard-coding a pixel value in the activity would be the wrong fix.

To lock this down, I'll add a PayTest case. It opens the activity with coins_100 and google, waits until fendedex_pay_google is shown, and idles the main Looper so a layout pass has run. It then asserts that the height equals Math.round(48 * density). Computing the expected value from the display density keeps the check valid on any density and matches how dp is converted to pixels.